The activity's camera is held in a field named `engine`, even though `getEngine()` returns the real engine. Reading code like `new ScreenManager(this, getEngine(), engine)` is confusing. The GameCamera constructor and the GameEngine base also have misleading parameter and method names. The field and these members should have names that say what they are. Behaviour must not change.

In the activity, `onCreateEngineOptions` builds a `GameCamera` from the screen size, passing `0.5f, 1f, 1f` and an ease function. It stores this in a field called `engine` and hands it to `org.andengine.b.c.b`. Later, `onCreateScene` passes both `getEngine()` and `engine` to `ScreenManager`. The resource-loading code then calls `engine.setHUD(gameScene)`. The field holds a camera, but its name clashes with the real engine, so every reader has to stop and work out which is which. I'm renaming the public field to `camera` and updating its four uses in this file: the construction, the `org.andengine.b.c.b` argument, the `ScreenManager` argument and the `setHUD` call. Keeping a second field as an alias would only keep the confusion alive.

The same clean-up applies to the camera classes. The `GameCamera` constructor's parameters `trackLength, heightRange, heightOffset, pBoundsMode` don't match what `GameEngine` does with those values. It stores them as `limitMin`/`limitMax` and treats the last one as an ease function, so they become `min, max, accel, pEaseFunction`. In `GameEngine`, the field `updateHandler` becomes `easeFunction`. The one-letter methods get clearer names: `b(x,y)` becomes `setPosition`, `c(duration, amount)` becomes `startShake`, and `c(spd)` becomes `setSpeed`. `GameCamera`'s override has to follow `setPosition` so it still overrides rather than sits beside the parent method. Because the field is public, other classes probably read `activity.engine` and call the old method names. Those uses still need a search, since any missed one will fail to compile, or worse, leave an override that no longer takes effect. A test should confirm the HUD is still attached and that camera offset and shake behave exactly as before.